When a wrong-typed element is added to the data-identifier-set or data-identifier reference lists of MDiagnosticDataIdentifierSetImpl, the TypeMismatchException gets its arguments in the wrong order. It should report the expected type and the offending value correctly, consistent with every other model class.

In the element-add checks of MDiagnosticDataIdentifierSetImpl, a new value that is not an MIDiagnosticDataIdentifierSetARRef or MIDiagnosticDataIdentifierARRef raises a TypeMismatchException built as (newValue, expectedClass, this). The constructor this code base relies on probably takes the expected class first and the rejected object second, as the javax.jmi.reflect.TypeMismatchException call in another class suggests. So the exception's expected-type and offending-object information are likely swapped. The same pattern appears in many generated-style model classes (ARRef impls, MAdminDataImpl, MDiagnosticDataIdentifierImpl and others), and they all need the same correction together.

I will only swap the first two arguments and keep the instanceof checks, the duplicate checks before them, and the break flow unchanged. I won't add a wrapper or helper, because each site is a single throw and changing the order directly keeps things uniform. A test should add a wrong-typed object to each list. It should assert that the exception reports the ARRef interface as the expected type and the rejected value as the offending object.